In the memory pressure handling code, several locals that hold megabyte values are named as if they held kilobytes: the cached memory, ION total and GPU total figures. An apologetic comment explains the mismatch instead of fixing it. This misleads anyone reading the code or correlating it with the CommonAction log lines, where all of these figures are in MB. Please make the names and the comment agree with the real unit. Logging output and behaviour must not change.

The method reads eight /proc/meminfo-style keys through MemoryUtil.readMemInfoValues, then divides each raw value by 1024. Those raw values are in kB, so every local after the division is in MB. availableMemMb and freeMemMb already say so. cachedMemKb, ionTotalKb and gpuTotalKb do not: they hold MB but end in Kb. The existing comment admits this and tells the reader to ignore the suffix, which is a workaround for a naming mistake rather than a fix. Both Logger.info calls under the "CommonAction" tag print these three values next to the MB fields, so the names also misdescribe what lands in the log.

I'll rename the three locals to cachedMemMb, ionTotalMb and gpuTotalMb. I'll replace the comment with a short note saying raw kB values divided by 1024 give MB. The other option is to drop the division and keep the Kb names. That would change the logged numbers and put these fields in a different unit from the other MB fields on the same line, which would silently break anyone parsing those logs. Renaming alone keeps the values and the log format exactly as they are.

The locals anonmapping, activefile and inactivefile are also MB but carry no unit suffix. They aren't wrong, so I'll leave them alone to keep this change narrow. The renamed variables are referenced in the two Logger.info strings, the early-return branch and the one after the pressure average, and both need updating. The rename is local to the method, so nothing outside it should need to change, although a quick compile confirms that. A test, if wanted, should pin that the logged CommonAction fields keep the same order and the same values for known meminfo input.